The composable singleton holders for the find-parking map content and several other UI pieces expose their lambdas under meaningless names such as `lambda-1`, `lambda-2`, `lambda1` and `WheelTextPickerLambda1`. Readers can't tell what each one renders. Give them descriptive names so call sites and previews read clearly.

Today ComposableSingletonsFindParkingMapContent holds two lambdas under backticked names. `lambda-1` is a loading indicator scoped to AnimatedVisibilityScope: a CircularProgressIndicator over the theme background. `lambda-2` is a preview that draws FindParkingMapContent from the mock params, with zero padding and zone clicks that do nothing. FindParkingMapContent calls `lambda-1(this)` inside its AnimatedVisibility. Nothing in the names says what each one does. The KDoc has to carry all of that meaning, and the backticks make call sites awkward. I'll rename them to mapLoadingIndicator and mapPreview, since those describe what each renders.

A rename changes no behaviour, so the bodies stay as they are. The caller in FindParkingMapContent has to follow, and so do the sibling holders: the selected-zone section, the floating action buttons, DalroBexIcon, and WheelTextPicker's default backgroundContent and its preview. I still need to search for any remaining references to the old names. A compile check plus the existing previews rendering is enough to confirm it.